The adapter click handlers prefix every field and method with the adapter's own class name plus `.this`. Examples are `MBitAdapter.this.context`, `MBitAdapter.this.arr` and `MBitAdapter.this.notifyItemRemoved(...)`, and the same pattern appears in the other adapters. The qualifier changes nothing here, but it makes the open, share and delete handlers long and hard to scan. I want these handlers rewritten in the plain style used in the rest of the code, with the qualifiers gone. What each click does must stay exactly the same: the same intents, toasts, broadcasts, file deletion and list updates.

In `onBindViewHolder`, three anonymous `View.OnClickListener`s are attached. The item-view click builds an intent for `MusicBitShareVideoActivity` carrying the position as a string and the file path from `arr`. The share button builds an `ACTION_SEND` intent. It uses a FileProvider URI on M and above and a plain file URI below that, or shows a toast if the file is missing. The delete button removes the file, tells the media scanner or sends a `MEDIA_MOUNTED` broadcast, then removes the entry from `arr` and notifies the adapter. Every reference to the adapter's state inside these listeners is spelled `MBitAdapter.this.x`, so a single share line runs across a whole screen.

There is no bug to fix. The qualifier is legal but adds nothing, because nothing inside the listeners hides the outer names. `View.OnClickListener` is an interface that declares only `onClick`. It brings in no fields named `context`, `arr` or `file`, and no methods named `notifyItemRemoved` or `notifyItemRangeChanged`. The locals in `onClick` are the parameter `v` and the intents and URI it builds, and none of them is named `context`, `arr` or `file`. So a bare `context`, `arr`, `file` or `notifyItemRangeChanged(...)` resolves to the enclosing adapter's member, exactly as the qualified form does. That is the property that has to hold before I drop anything. The same check applies to the other adapters. In `MusicBit_Adapter`, `activity` is not declared by the listener. In `PhotoSavedAdapter`, the outer listener and the nested dialog-button listener both take a `view` parameter, and neither declares `activity` or `file_path`.

One detail needs care. The share and delete handlers assign to `file`, which is an adapter field, not a local. Writing `file = new File(...)` without the qualifier still assigns that field, because no local `file` is declared in `onClick`. The field therefore keeps the same lifetime and sharing across handlers. I will not turn it into a local as part of this cleanup, since that would change structure and not just spelling. The captured `position` already works without a qualifier and stays as it is. Because binding, flags, extras and the order of `remove`, `notifyItemRemoved` and `notifyItemRangeChanged(position, arr.size())` are unchanged, any position-related behaviour is also unchanged.

I could instead convert the anonymous classes to lambdas or pull the handlers into named methods. A lambda would also make `this` mean the adapter. Either option would be a bigger edit, and it would mix a style cleanup with a structural one. Removing the qualifier in place keeps the change mechanical and easy to verify line by line. The existing comments about the string position extra, FileProvider authority and rebinding stay where they are.

Beyond this adapter, the same treatment goes to `MusicBit_Adapter` (the download intent and `startActivity` on `activity`) and to `PhotoSavedAdapter` (the `Dialog` constructor and the `file_path[col]` delete). Other adapters in the project probably use the same pattern and still need a look. For each one I must confirm that no anonymous class in the chain declares a member with the same name before I strip the qualifier.

Since behaviour should be identical, the build is the first check. Any unintended shadowing would either fail to compile or show up in review. Beyond that, a test or manual check should pin down that a tapped item still opens the share-video screen with the right `filepath` and string `position`. Share should still send a `video/mp4` stream for an existing file and still show "File Does Not Exist!!" for a missing one. Delete should remove the file, drop the row and leave the later rows' taps opening the correct files. For the other adapters, the download activity should still start with the int position, and the saved-photo delete should still remove the chosen file and refresh the list.